The tile field `edgeSides` has a misleading name. It holds every side whose link is already settled, not only board-border sides. That includes sides fixed by `connect()` and all four sides of tiles loaded from level data. Anyone reading the link actions can misread what gets skipped. Give it a name that matches its meaning.

The `Tile` set now called `edgeSides` is filled in several places. The first constructor adds border sides, in both light and dark mode. The level-data constructor adds all four directions, so loaded connections stay fixed. `connect()` adds both halves of a shared edge once it sets them. `LinkEdgesAction` checks it before calling `linkSide`, and `LinkTopRightAction` and `MirrorEdgesAction` check it before calling `connect`. So the set really means "sides already decided", and the current name suggests border-only. That misleads anyone working in `LinkEdgesAction`, which skips interior sides too. I'm renaming the field to `decidedSides` instead of adding a second set for borders. One set already carries the behaviour the actions depend on, and splitting it would change which sides get skipped.

The rename has to reach every reader: all three actions, the `Tile` constructors, `connect()`, and probably `linkSide()` and other callers elsewhere, which still need checking. Comments that mention the old name need updating too, and so does the loose `Board` wording about the last two level ints. Behaviour stays the same, so a test should confirm that identical RNG seeds still give identical boards.